The hidden developer gesture on the More screen, every tenth tap on the feedback entry, opens the login screen instead of the developer menu. That leaves the menu unreachable from the app. The gesture should open the developer menu, and leaving that menu must not break analytics on other screens.

In MoreActivity the tap handler bumps developerMode. When developerMode % 10 == 0 it passes navigator.getLoginIntent() to activityResultLauncher. Otherwise it starts the feedback intent. So the counter fires, but at the wrong target. I'll launch an explicit Intent for DevMenuActivity through the same activityResultLauncher and import it from the devmenu package. I keep the result launcher, not startActivity, because DevMenuActivity finishes with RESULT_OK after saving a new gateway, and the existing result handling probably restarts the app. That handling still needs a look.

Reaching the menu for real exposes a Koin problem. DevMenuFragment's getModules() also returns analyticsModule, so when the screen tears down it probably unloads the analytics beans the app itself started. Every other screen would then lose Analytics. I'll have the fragment load only its own UI module. In DevMenuActivityTest, after the gateway case, I'll pause, stop and destroy the controller and assert that GlobalContext still resolves Analytics.